When a micro-video drama opens, a saved watch history can still be applied even though playback starts on a different episode. That happens when the second episode is forced, the history doesn't match, or the entrance is "短剧一级页面". The stale progress then lands on the wrong episode. History should only be kept when it truly belongs to the episode that starts.

Right now the code picks a starting episode in three ways. If `isFirst` is false and there is more than one episode, it jumps to index 1. Otherwise, unless the entrance is "短剧一级页面", it checks the history. It uses `realIndex` only when that index is non-zero, within `episodes.size()`, and the episode name equals `s`. In every case `history` itself is left alone. Later code probably reads `history` to restore progress, so it can resume at a position that belongs to another episode.

The simplest fix is to clear `history` wherever the chosen episode isn't the one the history describes. That means the forced-second-episode branch, the "短剧一级页面" branch, and a failed match. A failed match needs care. When `realIndex` is 0 and the name of `episodes.get(0)` equals `s`, the history points at the default first episode, so I keep it. I clear it when `realIndex` is non-zero but invalid or mismatched, or when it is 0 but the name differs. Tests should pin down each branch: history kept only for a valid match or an episode-0 match, and null otherwise.